The send-failed screen's presenter binder extends an opaque base class from app.di2 and overrides a method named `a()`. This makes it hard to tell how the presenter gets wired. It should extend Moxy's PresenterBinder and override the framework's own method for returning presenter fields, so the binding reads and behaves like standard Moxy code.

SendFailedPresenterFactory currently extends `g<SendFailedScreen>` and overrides `a()`, which returns a one-element list holding a SendFailedBinding keyed "presenter". The `@Override // PresenterBinder` comment suggests `g` plays the role of Moxy's PresenterBinder, but its purpose is unclear from the name. The file already imports PresenterBinder, MvpPresenter, PresenterField and PresenterType, so the framework types are available. I'll change the superclass to `PresenterBinder<SendFailedScreen>`, rename `a()` to `getPresenterFields()`, and move the PresenterBinder import up to where `g` was.

The other binders (promo dialog, BCH and ETH fee, the amount fragments) get the same treatment. Where they still use `d`, `b_2.LOCAL`, or short method names on their fields, those become MvpPresenter, PresenterType.LOCAL, bind and providePresenter. SendFailedBinding probably needs a look for the same leftovers. A test should confirm `getPresenterFields()` returns exactly one field with tag "presenter" that binds onto the screen's presenter field.